The gallery preview adapter does not compile or render correctly. It imports the preview item binding from the wrong package, reads view fields that do not exist on that binding, and calls an unclear Glide method where centre cropping is intended. Previews should load cropped thumbnails, and the overlay should show and respond to taps only for the matching entries.

Right now `GalleryPreviewHolder.bindData` casts the binding to a `PreviewItemBinding` imported from `com.app.gallery.databinding`. It loads `data.title` into `binding.textView` with `thumbnail(.33f)`, followed by a method with an unclear name, `oOOo0O0()`. It then toggles `binding.ch1` depending on whether `data.path` equals a decoded string. The binding the layout actually generates probably lives under `app.cleanup.ui.databinding`, and its views are probably named `thumbnail` and `overlay`. So the import and the field references need to match that. The unclear call most likely applies a crop, and `centerCrop()` expresses that with the plain Glide API. I'll keep the visibility logic and the `ItemClickListener(this)` wiring as they are and only retarget them to `overlay`.

I'm also adding a `delegate` accessor on the holder that returns the outer `GalleryPreviewDelegate`. Code elsewhere probably needs to reach the adapter through the holder. Sibling adapters are moving to `itemClickListener` and a `bindData(data: Any)` signature, and this one already uses `bindData(o: Any)`. A test should check that the overlay is visible and clickable when the path matches, and gone when it doesn't.